The provider and preference interfaces this push-notification repository depends on are switching between Kotlin properties and explicit getter functions, so the repository no longer builds. Its logout and device-registration calls need updating so they compile and send the same values as before.

On logout the repository reads the stored device token through local with property syntax and passes it to remote.unsubscribe. LocalDataProvider now declares getDeviceToken() as a Kotlin function instead of a val. Kotlin does not allow property syntax on a Kotlin-declared function, so I have to call it explicitly. Device registration is the opposite case. It calls an unqualified getDeviceName(), and whatever supplies that name probably exposes it as a property deviceName after this rework. I still need to confirm where that member lives and whether it is nullable, because AppDataProvider's getDeviceName() returns String?. I am only adapting the syntax, not wrapping or adding accessors, so behaviour does not change.

appDataProvider.getAppUID() already uses function syntax, which matches the new interface. The rest of the project, such as PaymentRepository and the storage providers, needs the same sweep. Tests should check that logout unsubscribes with the token held in local storage, that registration passes token, phone and device name unchanged, and that errors from getAppUID still propagate.